The SMS code validation screen uses bare numbers for Android platform values: an intent-filter priority, the receiver registration flag, and API level checks. Readers have to know what 1000, 2, 23 and 26 mean. These should read as the platform's named values so the intent is clear. Behaviour must stay exactly the same, in line with the similar cleanup in the other activities.

When ValidacionCodigoSMSActivity creates its SmsReceiver, it gives the SMS_RETRIEVED IntentFilter a priority of 1000. On SDK_INT of 26 or higher it calls the three-argument registerReceiver with the flag 2, and below that it uses the two-argument form. Later, after adding the LocationTracker callback, it runs the location settings check only when SDK_INT is at least 23 and location permission is held. Each number is an Android constant written out as a literal. I want IntentFilter.SYSTEM_HIGH_PRIORITY, Build.VERSION_CODES.O, Context.RECEIVER_EXPORTED and Build.VERSION_CODES.M in their place. The rest of the sweep does the same thing: VERSION_CODES names in ConfiguracionAniActivity and HomeActivity, Gravity.START in HomeActivity, and View visibility constants in AvisosActivity.

Each named constant must hold exactly the literal it replaces, so nothing changes at runtime. The comparison directions and the two-argument fallback stay as they are. Context is probably imported already, but I still need to check that. IntentFilter is clearly in scope. A test should confirm that on API 26 and above the receiver is registered with priority 1000 and flag 2, and with the two-argument call below that. It should also confirm that the location settings check still depends on API 23 and on permission.